The course "about" page adapter no longer lines up with several of the row holders it uses. The title, instructor, description, "what you got" and course-detail-pointer holders now expose their layout under different names, and the instructor row now needs a context when it is created. Until the adapter follows them, the course page cannot build or show these rows. Each row should keep the same look and stay paired with the same holder. The view type a row reports must still lead to the holder that inflates it.

The adapter works in two places. getItemViewType maps each model item to an integer, which is a holder's layout id, and onCreateViewHolder maps that integer back to a holder factory. Today both places read `layoutId` from the companion of most holders, while StudentReviewsViewHolder and WhatWillYouGetViewHolder are read through `layoutRes`. The skill banner is a further exception: it uses `R.layout.skill_course_banner_item` directly and inflates inline. The two `when`s must agree exactly. If a row's item type and its view-type branch read different values, the row falls through to whatever the fallback is, or to no holder at all.

The need comes from the holders. CourseTitleViewHolder, AboutCourseDescriptionViewHolder and WhatYouGotViewHolder probably now expose their layout through a `getLayoutId()` function. InstructorViewHolder and CourseDetailPointerHolder probably expose it as `layoutRes`, the same name StudentReviewsViewHolder and WhatWillYouGetViewHolder already use here. InstructorViewHolder's `create` probably now also takes the context first, like the title and description holders. I still need to confirm those signatures in the holder files. Other holders keep `layoutId` and their `create(inflater, parent)` shape, so their branches stay untouched: CourseFaqItemHolder, CourseCoveredTitleViewHolder and InstructorAndGuestSpeakerHolder. The FAQ and speaker holders also offer `factory` and `viewType` aliases, but those are described as the dashboard's names, not this adapter's, so I leave them alone.

I could add `layoutId` aliases back onto the changed holders instead and leave the adapter alone. But that keeps two names for one value on each holder, and it hides the fact that the instructor factory now needs a context. So I follow each holder's own naming and change both `when`s together, one holder at a time. That way getItemViewType and onCreateViewHolder always read the same member for a given holder. `getLayoutId()` is a call, not a constant. That is fine here because Kotlin `when` branches on a subject accept arbitrary expressions, and the existing code already matches on non-constant vals.

One edge case is collisions. Because the view type is the layout id, two holders sharing a layout would be matched by whichever branch comes first in onCreateViewHolder. Renaming the accessor does not change the values, so no new collision should appear, as long as each holder still returns its own layout. I should check that for the holders whose accessor changes. The banner branch returns from the function early rather than yielding from the `when`, and it stays as it is.

A test should pin down the round trip. Build the adapter with one item of each type — title, instructor, description, what-you-got, pointer, and the unchanged ones. For each, take getItemViewType, pass it to onCreateViewHolder, and assert the resulting holder class. It should also confirm that the instructor row is created with the adapter's context and that no two item types report the same view type.